The insurance person add/edit presenter passes its chooser callbacks for sex, birthday, certificate type and relation as Java 8 lambdas. That syntax needs to go from this presenter, and from the other insurance presenters that use the same chooser, without changing behaviour. Picking an option must still store the chosen value and update the model exactly as it does today. This keeps the insurance module consistent with code written without lambdas, probably because the build does not accept them.

Today `chooseSex`, `chooseCertType` and `chooseRelation` call `chooser.choose` with an `InsChooser` constant and a lambda taking an `Id8NameVO`. `chooseBirthday` calls `chooser.chooseBirthday` with a lambda taking a date string. Each lambda stores the value in a presenter field (`sexType`, `idCardType`, `correlation`, `birthday`) and pushes the name or date into `model`. The callback target types are `ResumeSelectPopup.ResumeSelectListener`, whose method is `onSelected(Id8NameVO)`, and `InsChooser.OnDateChosen`, whose method is `onChosen(String)`. I'll spell these out as anonymous inner classes, which means importing `ResumeSelectPopup` here.

I could instead turn on lambda support in the build configuration. That is a project-wide decision with its own risks, though, and the lambdas only appear in a few insurance presenters. Rewriting them locally is contained and easy to review. I'll apply the same rewrite to `InsNewPresenter` and to `chooseEffectiveDate` in `InsOrderPresenterImpl`, so no lambda is left behind in this group. It's worth a quick search for other lambdas in the module too.

One difference to check is that `this` and bare names inside an anonymous class resolve against the anonymous class first. The bodies only touch outer fields and `model`, so that is fine as long as the listener interfaces don't declare members with those names. I'd still confirm that. Unlike `InsNewPresenter`, this presenter never calls `checkCanPayfor`, and I'm keeping it that way so behaviour is identical. A test should pin down that selecting each option sets the matching field and model value, for example sex name, certificate name, relation name and birth date, just as the lambdas did.